When a Style is read back (deserialized), any parent-valued element whose property the parent style does not have causes a failure, because the code assumes the parent holds every such property. Reading should succeed instead, and that element should keep its own value until syncing with the parent resolves it.

After the elements are read back, the loop gives each one its owning style again with `_setStyle(this)`. For every element where `isParentValue()` is true, it then calls `_parentStyle.getStyleElement(element.getProperty()).getValue()`. If the parent has no element for that property, that lookup probably returns null and dereferencing it throws. The same call also assumes `_parentStyle` itself is non-null. The old comment states the assumption outright: the parent must have the property.

I would rather route the lookup through `getParentValue(property)`. The class already seems to have it, and it probably handles both a missing parent and a missing property by returning null. I still need to confirm that it reads the parent's current value the same way the old inline chain did. When it returns null, I skip `setParentsValue` and the element keeps its deserialized value. The later sync with the parent is then expected to release it. A test should deserialize a style whose parent lacks one of its parent-valued properties and check that no exception is thrown and the element keeps its value. It should also check that elements the parent does have still pick up the parent's value.